Several Robolectric test classes each reach into the running React context on their own to get the app's NavigatorModule, the native module that JS calls into. Each does it with the same long chain, App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class). Some wrap it in a private helper under different names (navigator, javaScriptSide, js), and others inline it. I want one shared way for tests to act as the JS side, so that every test calls the same native methods the same way and the chain lives in one place.

Right now BookingTest has a private static navigator() that digs NavigatorModule out of the current React context. The tests use it to drive navigateToBookingFlow, getServiceCost and navigateToChangePassword, the way the JS screens would. LoginTest has javaScriptSide() plus one inline copy in signOut. HomeTest has js(). AddressAppointmentTest and LabPharmacyTest repeat the full chain inline in their book helpers. These are six copies of one lookup under three names, and any change to how the module is found means editing all of them.

AppHost already serves as the shared test helper (visibleTexts lives there), so I'll put a static js() on it and have each test call AppHost.js() directly. I'll drop the local helpers instead of leaving them as one-line wrappers. In BookingTest that means deleting navigator() and its NavigatorModule import. The import can go there because nothing else in this file names the class anymore. HomeTest still refers to NavigatorModule.ALNENIX_WALLET_AFTER_LOGIN, so its import probably has to stay.

The behaviour must not change. AppHost.js() should return the same module instance from the current React context, so events that the native side emits still reach listeners added on that context. The service-cost test depends on this: it calls getServiceCost(2) twice around the permission dialog and expects "700" as the last cost. The existing assertions are the check here. Booking, change-password, and the other flows should pass exactly as before.